Iterating a negated character range gives the wrong characters. It walks start..end as if the range were not negated, so code that enumerates a negated class sees the excluded characters and misses the ones the class actually matches. Iteration should yield exactly the characters outside start..end.

CharRangeIterator sets cur to range.start, and hasNext stops once cur passes range.end. It never checks range.negated, so a negated range yields the very chars it excludes. A negated range covers everything from 0 up to Character.MAX_VALUE except start..end. I could materialise the complement as a second range or a set, but the iterator is already cheap and stateful. So I keep a single cursor and jump over the gap instead. The negated case starts at 0, or at end+1 when start is 0. hasNext bounds on MAX_VALUE, and before returning a char, next skips cur to end+1 when it reaches start.

Edge cases: start at 0, and end at MAX_VALUE, where the tail should be empty. When start is 0 and end is MAX_VALUE, the complement is empty. cur is an int, so end+1 may exceed MAX_VALUE without wrapping, and hasNext then returns false. Tests should pin these down, plus a middle gap where both sides get yielded exactly once. Callers that compute sizes or contains on negated ranges probably need the same review.